The offline pending screen can end up showing the wrong result. When refresh and loadFor overlap, or when either is called twice quickly, each load runs on its own, so whichever finishes last sets the state, even if it answers an older request. Also, when the user belongs to no group, the screen sits on the loading state forever instead of saying there is nothing to show. I want the most recent load request to always decide what is displayed, and a user with no groups to see the empty state rather than an endless spinner.

Right now `refresh()` and `loadFor(conversationId)` each start a fresh coroutine in `viewModelScope`. Each one writes `PendingCase.Loading` and then, after its repository calls, writes `deriveState(pending, sent)` or an `Error`. Nothing ties these coroutines to each other, and the existing comment in `loadFor` says as much: whichever finishes last wins. A slow `refresh` that started earlier can therefore overwrite the result of a later `loadFor` for another conversation. Separately, when `listMyGroups()` returns nothing, `convId` falls back to `DEFAULT_CONV_ID`, which is blank, and the code deliberately sets `Loading` and returns. The UI then never leaves the spinner.

My fix is to keep a single `loadJob` reference. Each new load cancels the previous job and then records its own `coroutineContext[Job]`. I prefer this over adding a request counter and comparing it before each state write. The counter would let stale network calls keep running, and it would need a check before every assignment. Cancelling stops the old work at its next suspension point. The catch is that both catch blocks catch `Exception`, which would swallow the `CancellationException`. A cancelled load would then write "加载失败，请重试" over the newer state. So each catch has to rethrow `CancellationException` before mapping to `Error`. For the no-group case I set `PendingCase.Empty` and update the comment to match. `Empty` is probably already produced by `deriveState`, but I should confirm that the UI renders it correctly here.

Tests should cover a few things. Starting `refresh` with a suspended repository and then calling `loadFor` should yield only the `loadFor` result, with no Error appearing. The first job should be reported as cancelled. No groups should yield `Empty`. A genuine repository exception should still yield `Error`.